In fetchGroupAssistant, the fixed string sent with the group id when fetching a group's assistant sits in a local variable with a meaningless name. Readers can't tell what the value is for. It should read as an app key, with the request behaviour left exactly as it is.

Right now fetchGroupAssistant puts the literal "94624bb4" into a local called str. It passes str with sid (through id) into GetAssistantRequestBody. Gson then serialises that into a UTF-8 JSON body for the REST client. The name str says nothing, and the nearby comment only calls the value "the fixed string". The value is probably an application key for the assistant service, so I'm renaming the local to appKey and updating its one use in the constructor call.

I'm only renaming a local. The literal, the argument order, the media type and the serialisation all stay the same, so the request on the wire doesn't change. I'm not turning it into a class constant, because nothing else in this method needs it and the smaller edit is easier to review. The comment might later be reworded to say "app key", but it is still accurate as it is. No other file depends on a method-local name, so nothing else has to change. If there is a test, it should check that the serialised body is identical before and after.